The reset-password screen's loading observer, written in Java, reads the Kotlin fragment's view binding as a plain field. That field access doesn't compile against the Kotlin property. The observer should reach the binding properly so the progress overlay follows the loading state again.

ResetPasswordObserver handles loading updates in a single branch. False sets progressLayout to GONE (8), and true sets it VISIBLE (0). Both paths read fragment.binding directly and quietly return when the binding or its progressLayout is null. ResetPasswordFragment is Kotlin and declares binding as a property, private until now. Java can't see a Kotlin property as a public field, so the direct read fails. It would fail even after the property is made visible, because Java sees only the generated accessor. I'll make binding and viewModel non-private in the fragment and call fragment.getBinding() from the observer. I could annotate the property with @JvmField instead, but the accessor keeps the Kotlin class conventional. LoginResultObserver gets the same treatment with loginFragment2.getBinding().

The null handling doesn't change. Once the view binding is cleared, loading updates are dropped rather than crashing. A test should check three things: true shows progressLayout, false hides it, and a cleared binding is a no-op. Other Java callers that touch these fragments' properties probably need the same look.